Nearly every Robolectric test class, including CheckoutTest, has its own copy of a small helper that reads the text of a TextView by id. The copies differ slightly and some tests borrow another test class's copy. I want one shared version that all the tests use, so the behaviour is the same everywhere and nothing is duplicated.

In this class, CheckoutTest declares two package-private text overloads. One takes an Activity and one takes a View, and each casts findViewById to TextView and returns its text. CartTest, OrderTest, ReturnTest, DistributionTest, CatalogueTest, MyPageTest, Screens and ListScreens each carry their own copy of the same helper. The MyPageTest version reads from the activity's decor view rather than calling the activity's findViewById. MyIntegralTest even reaches into MyPageTest to use it. The shared test support class TestShop already hosts helpers such as next and waitFor, so that is the natural home. I'll add both overloads there, with the Activity one delegating through getWindow().getDecorView() the way MyPageTest does, and statically import TestShop.text here.

Once the local helpers are gone, the TextView import in this file is unused and can be dropped. Other classes that call CheckoutTest.text or MyPageTest.text with a qualified name will no longer compile, so those callers probably need a look and a switch to TestShop. No test logic changes here; the existing checkout assertions should still pass unchanged.